The generated protobuf message classes, starting with GetProfileOnboardingRequest, build their lazy PARSER from an oddly named com.google.protobuf.C_2 class. That name is unclear and ties every message to it. Parsers should come from the standard protobuf-lite default-instance parser, so the classes read and build like normal generated code.

In the parse-parser method of GetProfileOnboardingRequest, the double-checked lock on the class fills PARSER with new C_2() the first time it is asked for. That constructor takes no argument, so C_2 is not tied to this message's DEFAULT_INSTANCE the way a standard lite parser is. It is unclear what C_2 is. I would rather not depend on it when protobuf-lite already provides GeneratedMessageLite.DefaultInstanceBasedParser. That parser is built from DEFAULT_INSTANCE and is the usual choice for this spot. GeneratedMessageLite is already imported, so I only drop the C_2 import. The locking and caching stay the same.

The same pattern shows up in many message classes, including MsisdnFormat, FeatureModel, LightMovie and MaraiiSong. Each gets the same replacement, and in a few of them the GeneratedMessageLite import takes the place of the C_2 import. Any remaining uses of C_2 still need a search. A test should parse bytes through parser() and check that the result matches a message built directly. It should also check that repeated calls return the same cached parser instance.